A QQ share of plain text with no callback set crashes when QQ refuses the text and the code tries to report the error. Even when nothing crashes, a share that sends nothing, such as a refused QQ text or an image that cannot be built, still leaves the service reporting that a share is in progress. A share that sends nothing should finish quietly and leave the sharing state unchanged.

Right now share2 sets sharing to true at the end of every call, whatever happened during dispatch. The listener already sets sharing on start and clears it on result, error or cancel. So that final assignment only matters when no ShareAction was ever sent, and in that case it leaves the flag stuck at true with nothing left to clear it. For a QQ text share, shareText reports QQ as an error through params.callback.onShareError without checking for null, so a builder with no callback throws. shareImage also goes on to set compressStyle and compressFormat on whatever buildImage returns, so a null image from buildImage would throw there.

I'll drop the unconditional assignment and let the listener own the flag, since it already covers every dispatched share. Moving the flag earlier would not help, because no event would ever clear it. I'll guard the QQ error call so it only runs when a callback exists. In shareImage I'll return early when the image is null, which sends nothing and leaves the flag untouched. The doc comments on share2 and shareText need updating to say this. The test should share text to QQ with no callback, expect no exception, and assert that isSharing() is false afterwards.